The Dialogs class in the Aqua UI package has static counterparts of the JOptionPane show methods, but nothing aimed at reporting errors. Callers who want an error box must pick a title, pass ERROR_MESSAGE and, when an exception is involved, fold its text into the message by hand and log it on their own. That leads to inconsistent error dialogs and to failures going unlogged. What is wanted is a short way to show an error with the look and feel's default title. There should also be a way to report a caught exception, so the user sees both the caller's message and what the exception says, and the failure is logged.

Today Dialogs only forwards to the matching JOptionPane show method after running the message through AquaUtils.toDisplayable. The nearby overload also takes an icon, and a non-null icon replaces the one messageType would supply. Every caller still chooses its own title and message type. For errors that is repetitive, and the exception itself is left to the caller.

I plan two showError overloads. The first takes only a parent and a message. It reads the title from UIManager under "OptionPane.messageDialogTitle", the key JOptionPane itself uses for its message dialogs, so the title matches the current look and feel instead of a hard-coded string. The second takes a parent, a Throwable, a message and a title. I want it to pass through toDisplayable like the other methods, not build its own component, so the rendering stays the same across Dialogs.

The Throwable overload has several edge cases. A null message becomes an empty string. A null error shows only the message and logs nothing. Otherwise the error is logged at WARNING on a Logger named after Dialogs, with the message and the throwable. Its getLocalizedMessage becomes the detail line, and when that is null or empty I fall back to the simple class name so the user never sees a blank detail. If the message is empty, the detail stands alone rather than following a leading newline. A test should cover the text built for each combination: null error, error with no message, and empty caller message.